Several deserializers, including Delete_tModelDeserializer, cast the result of `usedAttribute.iterator()` to `Iterator` even though it already is one. The cast adds noise and can trigger redundant-cast warnings. Remove the redundant casts across the affected deserializers so the code is cleaner. Behavior must stay the same.

In Delete_tModelDeserializer, attributes are walked twice. The first loop consumes the first unqualified "generic" attribute that has a value. The second loop, which runs only when `checkAttribute` is set and `usedAttribute.size() != 0`, joins the leftover attributes with ", " into `strAtt` for the error text. Both loops obtain their iterator through `(Iterator)usedAttribute.iterator()`. `iterator()` already returns an `Iterator`, so the cast does nothing at runtime and only adds clutter and compiler or IDE warnings. The same pattern appears in Delete_serviceDeserializer and BusinessInfosDeserializer, and probably in other deserializers too, so I will remove it everywhere it occurs.

I'm keeping the change narrow. The `(Attribute)attrIter.next()` casts stay, because the raw `Iterator` still needs them. Moving to generics or an enhanced for loop would mean changing the declared type of `usedAttribute`, which is a bigger change than this cleanup calls for. No behavior changes, so the existing deserialization tests only need to keep passing. A check that the leftover-attribute message is still joined with ", " would guard the second loop.